Adding an item to an exchange sale, whether from a configured function key with sales verification turned on or from the decimal item search, still goes through the separate SearchTransaction helper in the transactions action package. ProductHunter does the same searching and row-adding, so the exchange-sale code path is split across two classes. Exchange-sale item adds should run through ProductHunter alone, and behave exactly as they do now.

In FunctionKeySetting, when the parent frame is a JFrameExchangeSale and jCheckBoxSalesVerified is selected, the item is added by calling SearchTransaction.getSearchTransaction(parent).addRowOnCheck with the full set of tax, discount and coupon arguments. JFrameItemSearchDecimal makes the same call. ProductHunter already has a getSearchTransaction(parent) that stores the parent and returns a singleton, and it even calls SearchTransaction itself for scanned items. I want that gone so ProductHunter is the one place that searches and adds rows.

ProductHunter's existing addRowOnCheck takes the parent frame as a final argument. Rather than changing every caller to pass it, I'll give ProductHunter an overload with the same signature the callers use now, which forwards to getParent(). Each call site then only has its class name and import changed. The scanned-item path inside ProductHunter needs a customSearch(String). I'll add one that delegates to customSerach with the stored parent. It also has to keep the customerAdded case: an empty key right after a customer is added only recalculates the totals. Because getParent() returns whatever frame was passed last, callers must keep calling getSearchTransaction(frame) right before use. I still need to check for other SearchTransaction users. A test should confirm that a verified function-key add puts the same row on the exchange sale as before.